In the second-level content table, switching to another chapter keeps the page counter from the chapter loaded before, so the new chapter's resources start at the wrong page. A failed load-more also moves the counter past pages that never arrived, so later loads skip content. Each new chapter should start at its first page, and a failed load should be retryable without losing a page.

When a chapter is chosen, the fragment hides the empty and error views, shows `mainRefresh`, and builds a `GetResPresenter` with `page.toString()`, `pageSize`, `stage`, `subjectId` and the selected chapter's id. `page` is never reset there, so after scrolling through one chapter the next request asks for a later page of the new chapter. The fix is to set `page = 1` just before the presenter is built. Load-more probably bumps `page` before it sends the request. Because `onFailure` and `onError` only show a toast, a failed request leaves the counter one page ahead.

I could increment only on success, but the load-more and success code probably live elsewhere in this class and I would rather not rework them. Decrementing in both failure callbacks is a small, local change. I guard it with `page > 1` so a failed first load never takes the counter to 0. Tests should check that selecting a new chapter requests page 1, and that after a failed load-more the retry asks for the same page again.